CustomLocationManager still calls SelfCheckHandler through the old singleton accessor and its stop2 method. SelfCheckHandler's singleton is now exposed differently, with a plainly named stop method. The location manager should use that API so it builds and self-checks still start and stop with location sessions.

Today CustomLocationManager reaches the self-check singleton through SelfCheckHandler.instance. It calls start() at the top of the session-active branch in the start path, before any intent is handled. In the shutdown path it calls stop2() right after stopUpdatingPosition() and before PelteRelManager.instance.collectSignals(). The self-check handler now exposes its singleton as INSTANCE with a stop() method, probably because it was reworked as an object or enum singleton. So these two call sites need to move over. The oddly named stop2 has no clear reason to survive.

I'll keep the ordering exactly as it is. The self-check starts before any intent action is checked and stops after position updates halt and before signals are collected. I'm only changing the access path and method name, nothing about behaviour. Other callers of SelfCheckHandler.instance elsewhere in the project still need a look. A test should confirm that starting a session starts the self-check and that the shutdown path stops it before signals are collected.